The detail fetch in TopTemplateDetailPresenter names its parameter `tid`, which reads like a template id. The value is actually the top/topic identifier the screen was opened with. Rename it and its doc comment so the name says what is passed. Behaviour must stay exactly the same.

Today getTopicTemplateDetailData takes an int called tid. It passes that value straight to VCApi.getHotTopicService().getTopicTemplateDetail, then applies the API transformer, the scheduler and getV().bindToLifecycle(). The Javadoc repeats "tid". The name suggests a template id, but the value identifies the top entry whose template detail we load. Anyone reading the call site or the service call can easily confuse the two.

The smallest fix is to rename the parameter to topId and update the comment so it refers to topId. A wider rename across the service interface or its callers is out of scope here. The type stays int and the method signature's position doesn't change, so callers compile unchanged. Nothing in the request chain or the error toast changes. There's no behaviour to test; a build and a glance that the same value reaches getTopicTemplateDetail are enough. I'd probably still check whether the activity's own naming matches, but that's separate.